The certificate education list screen no longer compiles. The shared tab mediator in the common module no longer accepts a trailing lambda for setting up each tab. The screen, and the other tabbed screens, need to build again while every tab still shows its label.

Right now the activity builds a `TabLayoutMediator` from `com.lornenex.common` with `binding.tab` and `binding.vp`. It passes a trailing lambda that sets each tab's text to `labels[position]`, then calls `attach()`. That only compiles if the strategy type allows SAM conversion. The common mediator's `TabConfigurationStrategy` probably no longer does, for example because it is now a plain Kotlin interface. Other screens using this mediator, like `KaoPingYuanSpaceActivity` and `GaoShuiPingTabActivity`, hit the same error, so they need the same fix.

I could turn the strategy into a `fun interface` in the common module instead. I would rather not touch the shared class, so I'll give each call site an explicit object expression that overrides `onConfigureTab(tab: TabLayout.Tab, position: Int)`. That signature needs the `TabLayout` import. Writing `companion object {}` is only a cosmetic change. A test should check that after `attach()`, each tab's title matches `labels` at its position and the tab count follows the pager adapter.